The voice note on the work order edit screen cannot be stopped by tapping it again. Every tap behaves as if nothing is playing, because the playback state is thrown away between taps, so a second tap restarts the recording instead of stopping it. The audio player and its playback state now live in the shared common module, and the deferred-action callback has a new home too. This screen still refers to the old locations and the old state API, so it no longer builds. It should build against the shared pieces, and tapping the voice note should toggle between play and stop.

In the `R.id.voicePlayLayout` click branch, when `mVoiceFile` exists, the handler builds a fresh `AudioPlaybackState` each time, calls `setEnabled(true)`, starts the `AnimationDrawable`, and then branches on `isPlaying()`. The object is brand new, so `isPlaying()` is always false. The stop branch, which calls `AudioPlayer.stop()`, stops the animation and resets it to frame 0, can never run. Every tap ends up in `AudioPlayer.stop()` followed by `AudioPlayer.play(...)` on the file's absolute path. That is the restart-instead-of-stop behaviour users see.

The state has to outlive one click, so I'm making it a final field of the activity, `playbackState`, created once. An activity has only one voice note, so a single instance is enough. In `FormContainer` the form rows need a state per row and keep it in the row view's tag, but that isn't needed here. The shared `AudioPlaybackState` in `com.meltevel.community.common.weiget.audio` exposes only `setActive`/`isActive` and `setSelected`. The old `setEnabled`, `isPlaying` and `setPlaying` calls must become the active flag: the stop branch clears it and the play branch sets it. I also need to check how the flag gets set before the branch is chosen, because anything that marks it active ahead of the `isActive()` check would decide the branch by itself.

The imports move with the classes. `AudioPlayer` and `AudioPlaybackState` now come from `com.meltevel.community.common.weiget.audio` instead of `com.meltevel.intellectualproperty.module.audio`, and `Action` now comes from `com.meltevel.community.app.callback`. The shared `AudioPlayer.play` already calls `stop()` first, which releases any current player, so the extra `AudioPlayer.stop()` before `play` does no harm. One edge case is natural completion. `FormContainer` clears its flag in the completion callback, and the completion body here probably needs the same reset. Otherwise the next tap after a clip finishes on its own would take the stop path. I'll check that body while I'm in there. Other users of the old packages, such as the other activities that use `Action`, are being updated alongside, so nothing should still point at the removed locations.

A test should cover the toggle. With an existing voice file, the first tap should start playback and the animation. A second tap should call `AudioPlayer.stop()` and leave the animation stopped on frame 0. After playback finishes on its own, the next tap should start playing again rather than doing nothing.